The MyWalletComponent builder is declared against an opaque, unreadable type for the app component. It also uses a one-off builder name that differs from the convention sibling components follow. Callers and the generated component have to refer to that odd type and name. The builder should accept the framework's AppComponent and be reachable as MyWalletComponent.Builder, consistent with the other components.

Right now MyWalletComponent nests an interface called MyWalletComponentBuilder. Its appComponent setter takes g.i.a.b.a.a, whose meaning is unclear. DiscoverComponent already exposes a nested Builder, but the implementations for the other components take g.i.a.b.a.a as well. So I'm renaming the interface to Builder, typing the setter parameter as com.jess.arms.di.component.AppComponent, and importing it. The module setter still takes ShelfView, and build() still returns MyWalletComponent. I'm doing a consistent rename rather than keeping an alias, because that alias would keep the odd name around.

Everything that refers to the old name has to follow. DaggerMyWalletComponent.builder() must return MyWalletComponent.Builder, and its constructor and initialize need to take AppComponent. Its provider fields are probably best retyped to Provider of the real framework types too. The nested DaggerMyWalletBuilder class, and any call sites that name MyWalletComponentBuilder, still need a look. MyWalletRecordComponent gets the same treatment. A compile-level test should check that DaggerMyWalletComponent.builder().appComponent(...).module(...).build() type-checks and injects MyWalletActivity.